The reservation and cancellation file checks build their paths from hostIP without the "\\\\" share prefix. Reads and writes use the prefixed path, so the checks create and test a different location and the real files are never set up. They should check and create the same share path.

Right now checkFile and checkFileCancelled each build a File from hostIP plus FILE_NAME_RESERVED or FILE_NAME_CANCELLED. Neither adds the leading "\\\\", and the doc comment says outright that reads and writes prefix it. So the exists check looks in the wrong place. When it finds nothing, mkdirs and the file creation work on a path relative to the working directory instead of the UNC share. Whatever reads or writes the share afterwards still finds no file. The fix is to prepend "\\\\" in both methods so they match the reads and writes, and to correct the comment so it no longer describes the mismatch.

I'm keeping the prefix inside these two methods, not changing what callers pass. Callers probably hand the same bare hostIP to the read and write paths, so changing the argument would ripple into them. A test should confirm that after either check runs, the file exists at the "\\\\"-prefixed location, and that a second call leaves an existing file alone.